In the composable that shows the azan selection row, a local of type d.m_2 is named settingsStore. It is actually the permission launcher, which gets handed to PermissionRequester. The misleading name makes the recomposition and permission-request logic hard to follow. The variable should be named for what it holds, to match the related lambda that builds the same object.

Before checking selectedPath, this branch of ScreenContent casts `second` to d.m_2 and calls it settingsStore. That value is then used two ways. It goes to composer3.i, which decides whether to rebuild the remembered handler. It is also passed to new PermissionRequester(..., 2). In CalendarItemLambda, the same d.m_2 is stored in state4, and a comment there says state4 holds the permission launcher, not a state object. So "settingsStore" is simply wrong. The nearby name storeChanged and the comment about a "stale store" carry the same misreading.

I am renaming the local to launcher and updating its uses. I will leave storeChanged and the comment alone for now, though they still deserve a look. CalendarItemLambda needs the same rename in its constructor parameter, its local, its composer.i check, and the RecorderCallback argument. Behaviour does not change. The identity check and the remember/k0 path work exactly as before, so any test of the permission button's recomposition should still pass unchanged.